The coroutine continuation class for EmailVerificationViewModel's sendVerificationEmail uses an unclear annotation, KM, and a base type, Continuation2, that don't match the standard Kotlin coroutine runtime. It should use the real coroutine types so it reads clearly and lines up with the other continuation classes.

Right now SendVerificationEmailContinuation carries an annotation named KM with the class name, file name, line 85 and method name "sendVerificationEmail". It extends Continuation2 and takes a Continuation2 as its completion. Those names are unclear and don't say what the class is. The fields (viewModel, result, label, owner) and the annotation values are the usual suspend-function state-machine layout, so the real types are clearly kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuations for awaitDown, isEncryptionAllowed, acceptTerms and others are getting the same treatment, so this file should match them.

I'll import the three kotlin.coroutines types and rename the annotation to DebugMetadata, keeping c, f, l and m exactly as they are. The base class becomes ContinuationImpl, and the constructor parameter widens from Continuation2 to Continuation, which is what ContinuationImpl's super constructor accepts. I'm leaving the fields and field order alone. Call sites that build this continuation with a Continuation2 value probably still compile, but they're worth a check. The other files that still name Continuation2 or KM need the same change before those names can go. A compile of the project is the main check.